The recipe-drawing code in GuiUtils has a little clutter. The texture blit passes offsets of zero added to its coordinates, and the shapeless branch declares a local that duplicates another and is never read. This should be tidied so the method is easier to read, with rendering unchanged.

In GuiUtils, the crafting-table background is drawn with func_146110_a at drawX+0 and drawY + 0. Adding zero does nothing, and the uneven spacing makes it look like a leftover from tweaking offsets. In the shapeless-recipe branch, itemCount and matrixSize are both set from shapelessRecipe.func_192400_c().size(). Only itemCount is used, as the loop bound, so matrixSize is a dead duplicate. I'll pass drawX and drawY directly and drop matrixSize. I'm keeping itemCount rather than matrixSize because the loop already reads it, which makes this the smaller edit. The related cleanup in GuiListRecipes.getContentHeight, which removes the redundant parentheses around getSize(), is the same kind of tidy.

Neither edit changes behaviour. The blit gets the same numbers and the loop keeps the same bound, so there is no edge case to consider. No new test is needed. A quick check that the recipe GUI still draws shaped and shapeless recipes the same way should be enough.